The photo album grid's scroll listener no longer builds against the image loading library in use. That library's PauseOnScrollListener now wants the image loader instance passed in, not only the two pause flags. The album screen, and the other list screens that pause image loading while scrolling, need to compile again and keep that pausing behaviour.

Right now PhotoAlbumActivity attaches a PauseOnScrollListener to photoGrid using only two booleans, true and true, which tell it to pause on scroll and pause on fling. The Universal Image Loader version the project builds against has a constructor that also takes the ImageLoader it should pause. With only the two flags, this call no longer matches, so the grid setup is the problem. I will pass com.nostra13.universalimageloader.core.ImageLoader.getInstance() first and keep both flags as they are, so the grid pauses exactly as it did before. I am writing the fully qualified name rather than adding an import, because some other ImageLoader type may be imported here, and the full name removes any doubt.

The same constructor is used in FamilyDetailsActivity and FamilyFoodFragment, each with false and true, and those calls need the same fix with their flags left alone. A quick check is that the album grid still builds and scrolls, and that thumbnails stop loading while the grid flings and load again once it settles.